Closing the settings store currently cancels its work and returns immediately, before that work has actually stopped. A new store opened on the same preferences file right after close, as happens when Koin stops and restarts, can collide with it. Close should return only after the old store is fully stopped.

Right now `close()` calls `storeScope.cancel()`, which only signals cancellation. The DataStore's coroutines on `storeScope` may still be finishing a write or releasing the file when `close()` returns. A second store on the same "datastore/settings.preferences_pb" file can then open while the first one is still active. DataStore objects to that, or the two stores race. The comment already promises that another store may open the file once close returns, and the code doesn't keep that promise.

I'll take the scope's `Job` from `coroutineContext.job` and call `cancelAndJoin()` on it. Since Koin's stop path expects a plain blocking call, I'll wrap it in `runBlocking`. Making `close` a suspend function would force changes on callers, and I'd rather not. I need to confirm that `close()` is never called on the thread the store's work depends on, or `runBlocking` could deadlock. That should be fine here, since the work runs on `Dispatchers.IO`. The `SupervisorJob` also means one failed child doesn't stop the join. A test should close one store, then immediately open a new one on the same file and read and write through it without an error.